The competition table list crashes or shows stale content in a few situations. When ad code is not yet initialized, the ad rows can hand the list a null view. When no table could be loaded, the header and footer rows dereference a missing table. Recycled team-info and footer rows can keep the wrong layout, or an older table's comment. A failed table lookup also leaves no trace in the logs. Every row should always yield a valid view that matches the current table and favorites state, and failures should be logged.

Right now getView in TableAdapter has several branches that can return nothing usable. The push-down ad branch (type 7) returns whatever `v` is when `adHelper.isAdCodeInnitialized()` is false. On a fresh row that is null. The sponsoring-ad branch (type 5) returns null outright in the same case. A ListView adapter must never return null from getView, so these are crashes waiting on timing, namely whenever the list renders before the ad code is ready. I want both branches to return a real view in that case. For the push-down branch I keep reusing a non-null convertView as before, but when there is none I fall back to a small empty placeholder view built by a helper in this adapter. It must have no visible height, so the row takes no space until the ads are ready.

The second group of problems comes from `currentTable` being null. The table-switching code sets it to null when the lookup throws. The header branch then calls `currentTable.isPointsQuotientUsed()` without a guard, and the footer branch calls `currentTable.getComment()` the same way. I guard both. With no table, the header falls back to the plain points label, and the footer takes the path for a table without a comment. Those are reasonable defaults and don't need new layouts.

The third group is about recycling. In the team-info branch (type 3), a view is inflated only when `v` is null, and the layout depends on `teamInfoProvider.hasFavoriteTeams()`. A recycled view from before the favorites changed therefore keeps the wrong variant. I tell the two variants apart by whether `R.id.text_chose_favorite` is present. I reinflate when that presence disagrees with `hasFavoriteTeams()`, which avoids storing extra tags on the view. The footer (type 4) has the same variant problem between the comment layout and the other layout, which the code currently inflates by a raw numeric resource id whose meaning is unclear. It also has a staleness problem, because the comment and legend text are set only at inflation. I move the text setting out of the inflate block so it runs on every call. I also key reinflation on whether `R.id.ntf_table_comment` exists in the recycled view: the comment case reinflates when it is missing, the other case when it is present.

Finally, the catch block in the table-switching code calls `StringUtils.concat("missing Table of type: ", state)` and throws the result away, so a failed lookup is silent. I replace that with `Log.w(TAG, …, e)`, keeping the same message and adding the exception, which needs the `android.util.Log` import. I still need to check that a `TAG` constant exists in this class.

Some things stay as they are: the lazily built sponsoring ad and push-down collection once ads are initialized, and the click listener wiring. I also need a look at how `getItemViewType` and the view type count relate to these rows. A placeholder view will be recycled into the same type slot, and the ad branches only return it before initialization. Once initialized, they return their cached views regardless of convertView, so the placeholder does not leak into the real ad display.

Tests should pin down several cases. The type 5 and type 7 rows must never return null before ad initialization, including with a null convertView. The header and footer must render with `currentTable` null. A footer recycled across two tables must show the second table's comment. A team-info row recycled after the favorites state flips must come back in the matching layout. And a failed table lookup should log a warning instead of failing silently.